The playlist manager's status helpers have misleading names. `isLoading` also returns true while a playlist is expanding. The save guard is called `isBusy` in one player and `isSaving` in others, and it also covers expansion. Callers can't tell what these checks really test. I want names that say exactly which states they cover, used the same way across all the audio player activities and their managers.

In this activity, the load path skips starting a new load when `isLoading` is true. That helper returns true for both LOADING and EXPANDING. The stop path skips `savePlaylist` when `isBusy` is true, and `isBusy` is true for SAVING or EXPANDING. The sibling managers expose the same pair but call the second one `isSaving`. Neither name tells the reader that expansion is included, and the mismatch between `isBusy` and `isSaving` hides that they are the same check.

I'm renaming rather than changing behaviour. The managers become `isLoadingOrExpanding` and `isSavingOrExpanding`, and every call site updates to match. The manager's doc comment also needs to say "saving" where it now says "busy". The state sets stay exactly as they are, so nothing observable should change. I also need to check that nothing else in the project still calls the old names. A test should pin that EXPANDING makes both helpers true, LOADING makes only the first true, and SAVING makes only the second true.